The search-alert pager provider creates its Pager through an unclear helper, `e0_2.k(viewModel)`, and imports an oddly named lifecycle class. That makes the coroutine scope hard to identify. The provider should say plainly that the pager is bound to the view model's own coroutine scope.

Today `invoke()` builds a new `Pager` from two things: whatever `e0_2.k(viewModel)` returns, and a fresh `SearchAlertReloadableListItemFactory`. The first argument is probably the view model's coroutine scope, but the import of `androidx.lifecycle.e0_2` and the name `k` give a reader nothing to go on. Most of the other callbacks being cleaned up alongside this one follow the same pattern. They stop calling static helpers and call named members or standard Kotlin/AndroidX APIs directly. I'll do the same here and call `ViewModelKt.getViewModelScope(viewModel)`, which is how Java code reaches the `viewModelScope` extension. I prefer that to writing a local wrapper that would just hide the call again.

The behaviour should stay the same. Each call still returns a new pager tied to the view model, so callers still need to keep the result. The scope is cancelled when the view model is cleared. I still need to confirm that the old helper really returned the same scope and not a custom one. I also need to check that nothing else imports `e0_2`. A test should check that the pager's scope is the view model's `viewModelScope`, and that paging stops once the view model is cleared.